Every time the badge setup on a HiTab runs again, for example when the badge is re-applied or re-configured, another text-change listener is stacked onto the badge view. Old listeners keep firing and piling up, so each text update does redundant work. Re-running badge setup should leave exactly one active listener.

Right now the badge setup method sets the layout params, calls setTabBadgeBackground(), and then calls tabBadgeView.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one, and TextView keeps all registered watchers. So if this method runs more than once on the same HiTab, which is likely when tab info is bound repeatedly, watchers accumulate. Each badge text change then runs onTextChanged N times, and each old closure keeps whatever it captured alive.

I'll keep a reference to the current watcher in a nullable field on HiTab. Before creating a new one, I remove the old one if it exists, then store and add the new one. I considered adding the watcher only once in init, but the body depends on state set up in this method, so rebuilding it each time and swapping it is simpler. The first call is fine because the field starts null. A test should run badge setup several times, change the badge text, and check that the listener logic runs only once per change.